The saved-cards row on the payments profile page is still built against an older local card model, an old helper import and an older key listener. The rest of the payment screens now use the shared core payment models and a common D-pad key listener. The adapter should take the shared credit card data model and show the card number, expiry, owner and brand logo from its fields. That keeps the cards list building and behaving like the neighbouring lists.

Right now CreditCardsAdapter binds a CreditCardModel from a local model package. It reads number, expiry, holder and brand, and it imports animateScale from a utils package. Each holder's key handling goes through KeyListener with a lambda that returns absoluteAdapterPosition. PaymentsScreen and PaySystemViewModel now alias uz.i_tv.core_tv.model.payments.CreditCardDataModel as the card type. That means the list this adapter receives has cardNumber, expireDate, cardOwner and cardBrand, and the old field names will no longer resolve.

I'll import the core model under the same CreditCardModel alias. That leaves the KeyNavListAdapter generic parameter and the rest of the class alone. The alternative is to rename the type through the whole file, which gains nothing. The text views keep their current roles: genreView shows the number, yearView the expiry, titleView the owner. The brand logo goes into posterView instead of cardLogo, since posterView is probably the image slot ItemPosterBinding actually offers. animateScale moves to extensions, as PaymentsTVAdapter does. For key handling I'll use DpadKeyListener, which the other KeyNavListAdapter subclasses such as MySubscriptionAdapter already use. The paging adapters take PagingDpadKeyListener, which doesn't fit a plain list adapter. The position stays a lambda, so it is still read at key time after rows move or are rebound.

Brand matching is still an exact match on the four lowercase strings, and any other value loads nothing. A test should bind a sample card and check that the three text views get cardNumber, expireDate and cardOwner. It should also check that each of the four brands loads the matching drawable into posterView.